LinearLayout still calls screen-size and positioning helpers, and uses a state-loading method name, that no longer match the reworked IoUtil helper class and the loading convention other objects use. Children should be placed by scaling their cell positions to the real screen, and layouts should load their flags like everything else.

Right now LinearLayout's layout pass takes maxX and maxY from IoUtil.getMaxWidth and getMaxHeight. For each child with a CellSize, it sets x and y through IoUtil.alignValue, but only when applyX or applyY is on. readState reads those two flags as booleans and closes the stream. The IoUtil helper class is being consolidated into little-endian readers, the .menuex loader, the id finder and screen scaling, probably relative to the 240 by 320 design size it keeps. Element and other readable objects load themselves through readFrom. So I am moving LinearLayout onto the screen-width and screen-height accessors and the scale helper, and renaming readState to readFrom. I am not keeping the old names as aliases, because a single naming scheme is what the rest of the rework is heading toward.

The loading logic itself stays as it is: two booleans, then close. The Layout interface probably declares readState, so it has to change, along with every other implementer and every caller that loads layouts. Any remaining users of alignValue, getMaxWidth or getMaxHeight also need a look. A test should check three things. A two-byte stream sets applyX and applyY as expected. With a fixed screen size, a child's x equals the scaled cell x. A disabled axis leaves the child's coordinate untouched.